The watch extension's low-battery alert is scheduled and cancelled through a different alarm path from the phone's own full- and low-battery alerts. As a result, the watch alarm cannot be checked the same way. Changing the alert level or switching the alert off in the watch settings should reliably reschedule or remove that alarm, the same way the phone alerts already behave.

At present, scheduleLowBatteryAlarm calls getAlarms().scheduleWithAction with id 100, the level, true and the ActionLowBattery action. cancelLowBatteryAlarm calls getAlarms().cancel with id 100. BatteryAlarmRecv is moving its full- and low-battery alarms onto getBatteryAlarmScheduler(). I want the watch receiver on that same scheduler, calling schedule and cancel, so there is a single place where battery alarms live. Keeping a second accessor means tests could never find the watch alarm where they look for the others. I keep id 100 identical in both methods, because the comment warns that a mismatch would make the cancel miss the alarm. The arguments stay the same: the level, true for low, and the action string.

The widget branch uses SmartWidgetControl.SAVED_STATE_KEY and LABEL_KEY. Those keys are probably being renamed to stateKey and labelKey, so the references must follow. That still needs a look in SmartWidgetControl and any other callers.

A test should drive the watch settings. Enabling the alert should create alarm 100 with priority 30, changing the level to 40 should update it, and disabling the alert should leave no alarm at 100.